The deposit screens call the same shared composables with different parameter names for the same thing. StrokedTitleText's main text is passed as fullTextRes, text or resId. DepositBulletRow's dot spacing is passed as gap or dotPlaceholderSpacing. Stroke width is a Dp in one place and a plain float in others. The goal is one consistent set of names and types across all callers, so the components are easier to use and review, with the screens looking the same as before.

In the rule screen, RuleBulletList passes the dot spacing to DepositBulletRow as gap. IntroHeader calls StrokedTitleText with fullTextRes, highlightTextResList for the two-substring first line, highlightTextRes for the single-substring second line, and strokeWidth as the local strokeWidth value, which is probably a Dp. Other callers of the same title composable use text, resId, style and holoTitleText, and pass 6f or 3f for strokeWidth. Other bullet-row callers use color and dotPlaceholderSpacing. I am settling on one vocabulary across callers: textRes, textStyle, highlightRes and highlightResIds for the title, and horizontalSpacing and bulletColor for the bullet row. I am keeping the single and list highlight parameters separate rather than folding them into one, because both forms are in use.

Since the other callers already pass floats, strokeWidth becomes a Float, and here I pass strokeWidth.value. That hands over the dp number rather than converting it to pixels. That matches how the literal 6f and 3f are read elsewhere, but I still need to confirm that StrokedTitleText treats it the same way, so the stroke does not change thickness. Every other caller has to move to the new names too: the overview screens, the party-card slogan, the FAQ bullets and cards, and LabelPrefixedBulletRow. A build plus a screenshot check that the intro highlights, the bullet indentation and the stroke look unchanged should cover it.